The black finger hint view starts a looping animation that repeats forever, and nothing in the class ever stops it. After the view leaves the screen, the animator keeps running and updating layout params on a view that is no longer shown. That wastes work and holds on to the view. The animation should run only while the view is attached to a window, and it should resume if the view is attached again.

Right now a local ValueAnimator is built with ofFloat(100), a 2000 ms duration and setRepeatCount(-1). Its update listener resizes mFingerIv through its layout params. Then it starts, and no reference to it is kept. The comment even says nothing in this class stops it. Because the animator is never cancelled, it probably keeps the view and its Context reachable and keeps firing updates after the view is gone. I'll store the animator in a field, mValueAnimator, and tie its lifetime to the window. I cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I restart it only when it exists and isn't already started. The creation method starts it right away, so the first attach must not restart it and reset progress. I'm keeping the listener-based animator and not switching to another animation approach, so the visual behaviour stays the same.

A test should check that the animator is not running after detach, that it runs again after reattach, and that attaching when no animator was created yet does not crash.